The app has its own generic two-value holder class, common.Pair2. It is used across the reader presenters, the TOC loader, the image-size helpers, the checkout tasks and the digest fragment, even though the AndroidX pair type with the same first/second fields is already available to us. Keeping a private duplicate of a standard type adds code to maintain and confuses anyone reading signatures that cross module boundaries. The codebase should use the standard AndroidX pair everywhere Pair2 appears today, with no change in behaviour for callers.

Today this presenter returns and builds common.Pair2 values in three places. getCachedPage returns a page number together with a PageStyle. getPageBitmaps returns a status code (0, 1 or 3) together with a nullable ArrayList of TocItem. The preview-book branch builds a local String pair for the toolbar content and the button text. Every consumer reads the values only through the public first and second fields, for example strPair.first and strPair.second here, and pair.first and second in the loader. androidx.core.util.Pair exposes the same final first and second fields and a two-argument constructor, so the replacement works at the source level.

The cause is plain duplication. Pair2 repeats a type the platform already ships, and I want one pair type across the app instead of two. I am choosing androidx.core.util.Pair rather than kotlin.Pair, even though the digest fragment already uses kotlin.Pair for link ranges. Kotlin's pair exposes getFirst and getSecond to Java, so every .first and .second access would need rewriting. The AndroidX type keeps field access unchanged, which keeps the change mechanical. I am also not swapping in android.util.Pair, because the AndroidX one is the one the other touched files are already moving to, and it behaves consistently across API levels.

The values that matter for edge cases are the null ones. getPageBitmaps returns a pair with a null second for the "non" and empty-content cases, and Pair's constructor accepts nulls, so those stay as they are. What I still need to look at is equality and hashCode. If any code put Pair2 into a set or map, or compared two Pair2 values with equals, I have to confirm that Pair2's semantics match AndroidX's field-based equals. Nothing in this file compares pairs, but the checkout result pairs and the digest map entries deserve a quick check. Likewise, any toString output that was logged will change format. That is harmless, but I should verify nothing parses it.

Because getCachedPage and getPageBitmaps are overrides, the ReaderPresenter interface has to change in the same step, or this class stops compiling. All callers must switch together: ReaderTocLoader, the AppConstants getImageSize helpers, CheckoutInitTask and the CheckoutManager.getTaskResult path it depends on, and DigestContentFragment, where raw Pair2 casts on getMap() entries become raw Pair casts. That last group is the riskiest. The cast only succeeds if the producer of that map, probably DigestArticleTagContentBean or its parser, also stores AndroidX pairs, so I have to change and grep that producer too. Once no references remain, common.Pair2 can be deleted, and a compile confirms nothing still points at it.

Behaviour inside this file does not change. The spread-index arithmetic in getCachedPage, the channel and price logic for the preview texts, and the SharedPreferences and download flow in getPageBitmaps all stay the same. Only the container type differs.

Tests should pin down the contracts that callers rely on. getPageBitmaps should return first equal to 1 with a parsed list for stored content. It should return 3 with a null second when the refetched value is "non", and 0 with a null second when content is empty after fetching. getCachedPage should return the expected spread index and mode. For the preview branch, a channel id of "0" with a nonzero price, "0" with price "0", and another channel each yield the expected content and button strings. A test of the digest link path with a populated map would catch any missed producer still emitting the old type, which would surface as a ClassCastException.